Every layout node in our Compose UI code turns its modifier into its final form by calling a helper that lives in the stock adjustment screen's composables class. The content lambdas, the shared components, and the product details screen all depend on that screen for a general layout step that has nothing to do with stock adjustments. This coupling makes the code harder to follow and to reorganize. The modifier step should come from a neutral, shared place with a name that says what it does. Rendering and recomposition behaviour must stay exactly the same.

Each column or row emission in this file follows the same sequence. It computes a measure policy through RememberCache.rememberCached or CardDefaults2.rowMeasurePolicy, reads the compound key hash, and captures composer.currentLocals(). It then passes the incoming modifier through StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before startReusableNode and the inserting check. The result is the modifier applied to the node. The existing comment says createNode runs only while inserting, but the setters afterwards run on both paths, so this resolved modifier matters on every recomposition and not only on first composition.

The trouble is where the helper lives. By its name and usage it is a general step that probably resolves composed or scoped modifier elements against the current composer. Yet it is a member of a class named after the stock adjustment screen. The same call appears in the amount, method, account and notes sections, in the nested rows and columns, and in the header, title and label-row blocks. The other files make the same call: ComponentsKt, ProductDetailsContent, and a screen with header and button rows. Every one of them carries a dependency on the stock adjustment feature for a basic layout operation.

I plan to put the operation in its own small holder, ModifierMaterializer.materialize(composer, modifier), and point every call site at it. It takes the same arguments and returns the same Modifier2. One alternative is to leave resolveModifierScoped where it is and add a forwarding alias. That still leaves the shared code looking at the wrong owner. Another is to fold the step into ColumnNodeSet or CardDefaults2, since their constructors and policies sit right beside it. That would only move the coupling to a different unrelated class, and row and column emissions both need this step. A dedicated holder with a verb-style name states what the call does. Once no caller remains, the old method in StockAdjustmentComposables2 can probably be removed or made to delegate, and I still need to check for remaining callers there.

The important property is that nothing changes in behaviour. The body must move unchanged, with no extra remember, no added group, and no change in evaluation order. Each call must stay exactly where it is now: after currentLocals() and before startReusableNode. Any slot or group added inside it would shift composition slots and could break reuse on recomposition. The call sites pass different inputs, such as modifier, rowModifier, paddedModifier, headerModifier and titleModifier. Each must keep its own argument, and I must not collapse them into one.

The same substitution is needed in every file that calls the old helper, including the ones listed above and the further ones that change alongside. Those files use differently named composer accessors, such as currentCompositionLocalMap, getCompositionContext and rememberCompositionContext. The modifier call takes the same shape in each, so only the callee changes. Imports or references to StockAdjustmentComposables2 that exist only for this call should go away, and I need to check each file for any other use before dropping them.

A test should pin down that the affected screens produce the same node tree and applied modifiers as before, on first composition and after a forced recomposition. The recomposition case covers the reuse path that the comment stresses. A test that the stock adjustment screen still renders confirms that nothing there relied on the old placement.